The monitor server setup pane hardcodes the numbers 0 and 1 for the execution time type (delayed start after publish vs. daily fixed time). The pane should use the same named meanings the monitor server wrapper defines, so the two cannot drift apart silently.

Right now MonitorsvrSetuppane compares mserver.exectimetype to the literal 0 when it decides which radio button to select. In onConfirm it writes back 0 or 1 depending on delayRadio. The comments are the only explanation: 0 is the delay after publish, 1 is the daily fixed time. If the wrapper's definition of these values ever changes, the pane would mislabel servers and save wrong types. I'll use DatabridgeMonitorSvrWrap.timetype_delaytime and timetype_fixtime instead. I'll still need to confirm that those constants exist and hold 0 and 1. Otherwise behaviour changes.

Behaviour otherwise stays the same. Only the delay value selects delayRadio, and any other stored value, including unknown ones, falls into the else branch and shows as timed. Saving still maps the two radios to exactly two values. The delay clamp is left alone. A test should check that a server with the delay type loads with delayRadio selected, and that confirming each radio stores the matching constant.